The `GameCanvas` actor and image fields have names that don't say what they drive. Examples are `enemyPlayer` for the result screen, `boardTiles` for the cover title, and `bonusActor` for the set-up screen. This misleads anyone reading the code or the tests. The fields should be named for their roles, and the tests should follow.

In `GameCanvas`, state 5 (the result screen) updates `enemyPlayer`, and the result-key handler returns early while `enemyPlayer.moving` is true. It then sets `moving` back to true before restarting. So that actor is really the result animation, and `resultActor` says so. The same mismatch runs through the rest. `boardTiles` gates confirm on the cover and becomes `coverTitle`. `background3` is updated in state 3 and becomes `boardActor`. `aiPanel` is updated in state 4 and becomes `pauseActor`. `bonusActor` is updated in state 10 and becomes `setupActor`. The backdrop and `avatar` images get names for their roles as well. I rename the fields rather than adding comments, because the tests refer to these fields directly and should read correctly.

This is a pure rename, so behaviour must not change. In `MasterTest`, both the win flow and the timeout-loss flow wait on the result actor before pressing a soft key. Those two waits now point at `resultActor.moving`. `FreeGameTest`, `PuzzleTest` and `PaidTest` likewise wait on `resultActor.moving`, while `SaveTest` waits on `setupActor.moving` and `StartTest` and the `Phone` helper wait on `coverTitle.moving`. The existing assertions on state, score and countdown should pass unchanged.